The composable slot lambdas on the agreement screen object (Discover, Back, Warning, Details, Notice, UserAgreement, AgreementBody) can only be reached through generated getters on the object's instance. Code that expects plain static fields, as the dialog button labels and other shared UI holders now expose, cannot read them the same way. The agreement screen's slots should be exposed as direct static fields, consistent with the rest of the UI holders, with no change to what they render.

Right now AgreementScreens is a Kotlin object holding seven vals, each a @Composable () -> Unit lambda: text labels, icons for back, warning and notice, and a scrolling agreement body in a 300dp-high column. Because they are plain vals, the JVM sees private fields behind getters such as getDiscover() on the object's instance. Callers that treat these slots as static fields cannot use them directly. Across the project the same kind of holders, like DialogButtons, PromptButtons, NavIcons and SettingsIcons, are being given @JvmField, so this object is the odd one out.

The smallest fix is to put @JvmField on each of the seven vals. That turns them into public static fields on AgreementScreens with the same names and leaves the lambda bodies alone. I considered const or @JvmStatic, but const can't apply to lambdas, and @JvmStatic would only add a static getter, not a field. @JvmField also fits: the values are immutable vals with no custom getter, they aren't open, and the object has no reason to intercept access.

Kotlin call sites still read AgreementScreens.Discover exactly as before, so nothing there changes. Any code that calls the old getters has to switch to field access, and that probably still needs a look. A test should confirm that each of the seven names is a public static final field on AgreementScreens, that it is non-null, and that rendering it still produces the same text and icons as before.